A few local variables and one parameter in the editor activity have terse or misleading names. The bitmap parameter of the static scaling helper is called `bm`. The context wrapper used to find the private image directory is `cw`. In `onDestroy`, the native ad being torn down is held in a variable called `adDisposable`, which suggests a disposable rather than a loaded native ad. These names slow down anyone reading the code. The request is to give them clear, descriptive names that match what they hold, with no change in behaviour.

The scaling helper takes a bitmap named `bm` plus a maximum width and height. It reads the bitmap's size, picks the constrained side, creates an ARGB_8888 output, and builds scale factors from the resized size over `bm.getWidth()` and `bm.getHeight()`. It then draws the source centred on the pivot with a filtering paint. The doc comment above the method also says "Fits bm inside…". Elsewhere, the video setup code wraps the application context in `cw` only to call `getDir("imageDir", MODE_PRIVATE)`. `onDestroy` copies `adHelper` into a local named `adDisposable`, which is a `LoadedNativeAd`, and calls `destroy()` on it if it is not null.

Nothing here is broken. The problem is readability. Two-letter names like `bm` and `cw` make the reader stop and infer the type. `adDisposable` is worse because it names the wrong concept: the value is a native ad, not a disposable handle. The names I'll use are `bitmap`, `contextWrapper` and `nativeAd`. Each one says plainly what the value is. `nativeAd` also matches the declared type `LoadedNativeAd`.

I will rename in place and not restructure anything. The `onDestroy` local could be dropped in favour of using `adHelper` directly. I'll keep it, because the copy into a local before the null check looks deliberate, probably to read the field only once. Changing that would be a behavioural edit, not a rename. I also considered renaming `adHelper` itself. It is a field, so other code in the class may well refer to it, and that would widen the change beyond local names.

The edge cases are all about completeness and shadowing. Every use of `bm` inside `scaleBitmap` has to change, including the draw call, the scale factors and the doc comment. Otherwise the method either won't compile or the comment will be stale. I need to check that a local or field called `bitmap` doesn't already exist in scope there. The method is static, so only static fields and its own locals matter. For `contextWrapper` and `nativeAd`, I should confirm that the enclosing block, which may be inside a lambda or listener, doesn't already declare those names. Renaming a public static method's parameter does not affect callers in Java, so the scaling helper's signature stays the same for callers.

No tests should need updating. A quick check that the project still compiles, plus an existing or simple test of `scaleBitmap`, would confirm nothing moved. For the example in the doc comment, 3000x2000 into 1920x1080 should still give 1620x1080. The activity should still set the trimmer's destination path to the `imageDir` directory with a trailing separator. It should still destroy the native ad on teardown, before calling `super.onDestroy()`.